The home screen class keeps its goods, category and wish lists as raw untyped lists. It also keeps its helpers private, including the session-expired dialog, toast, grid refresh, pager refresh and page indicators. The handler and background loaders that fill the home screen live outside this class, so they cannot reuse those helpers and must cast every list element. The dialog and dp-conversion utilities it calls are also being renamed. The home screen should keep its current behaviour while its collaborators in the same package can call its helpers and read typed data.

Right now HomeActivity declares currentList, the four tab item lists, categoryMaps and wishList as raw List. Anything reading them gets Object back and has to cast to the goods model or to a Map of views. The helper methods showSessionError, containsMarker, refreshGridView, updateIndicators, refreshFeaturePager, refreshGoodsPager and showToast are all private. Only code inside this class can call them. HomeHandler is built with `this`, and ReturnToMainCallback is built with `this` as well. If those or the loading tasks are separate classes in the package, which is probably the case, they have no clean way to trigger a grid refresh or show the session dialog.

The other tasks in this work, such as the message-list loader and the service-list loader, take an activity reference and call activity.showSessionError, activity.showToast and activity.isSessionExpired directly. HomeActivity should follow the same pattern so its collaborators can do the same. I will widen these helpers to package-private, not public. Package-private is enough for classes in this package, and it keeps them off any wider surface. Adding accessor wrappers or folding everything back into inner classes is the other obvious route, but it would duplicate logic the helpers already contain.

For the lists, I will type the tab lists and currentList as List<ExchangeGoods> and wishList as List<PushGoods>. categoryMaps becomes List<Map<Integer, View>>, which matches how category views are keyed by index. The initialisers stay as raw new ArrayList(). That assignment only produces an unchecked warning, not an error, so I can leave the construction sites alone. mapOne, mapTwo, listOne and listTwo stay private and raw for now. They are not part of what the collaborators need, and I would rather not widen more than necessary.

Two utility calls also have to follow renames elsewhere. AlertDialogHelper.showAlert becomes AlertDialogHelper.show, and DisplayUtil.dipToPx becomes dpToPx. The arguments stay exactly the same: the session_error string, the ReturnToMainCallback carrying returnToMain, and the "登录" button label. The indicator width stays 30 and the left margin 10, with the height -2 left as it is. I still need to check that every other caller of the old names across the project is updated, or the build breaks.

On edge cases, the guard in showSessionError must stay as it is. It only creates a dialog when sessionDialog is null or not showing, so several loaders hitting an expired session at once still produce a single dialog. containsMarker still returns false for empty text and otherwise looks for "@#1". updateIndicators still clears its container and rebuilds indicators from `first` to `count`, with the focused drawable on the selected one. Typing the lists does not change nulls or ordering. It only moves the casts into the compiler. Any existing cast of elements from these lists elsewhere should still compile, but those casts should be removed where they are now redundant.

A test should check that behaviour is unchanged rather than anything new. With an expired session, calling showSessionError twice in a row should leave one visible dialog, and the returnToMain flag should reach the callback. updateIndicators for a given selection should produce the expected number of ImageViews, with the focused drawable at the selected position and width and margin converted from 30 and 10 dp. containsMarker should be true only for non-empty text containing "@#1". showToast should show centred text. Beyond that, a compile-level check should confirm that a class in the same package can call these helpers and read the lists without casts.